Three journey tests each repeat the same boilerplate: they write a temporary step script, capture standard output, run the app driver and then restore state. Tests should be able to hand the driver a list of steps and get the printed output back in one place, so new tests stay short and consistent.

Today JourneySearchJobsTest, JourneyDetailsJobsTest and JourneyDetailsListTest each carry a copy of the same block. It creates a temp file, joins the steps with newlines, points the "script" system property at the file, and swaps System.out for a PrintStream over a ByteArrayOutputStream. It then calls new AppDriver().run() and, in a finally, restores the console and clears the property. The copies differ only in the temp-file prefix and the steps they write. Each caller then splits the captured text on "> dump" or returns it as is, and that part stays with them.

I'll add a static helper on AppDriver that takes the steps as varargs and returns the output as a String. It belongs there because AppDriver owns the "script" property and run(). The finally still has to restore System.out and clear "script" even if run() throws, or later tests would inherit a redirected stream. Callers already join their extra steps into one string, which still works, because the helper joins with newlines too. The three tests then drop their java.io and java.nio imports. Those tests are what check the refactor.